The generated data binding classes, including ActivityNfcSimBinding and its siblings, fetch the default binding component through DataBindingUtil.i(). That name is unclear and probably does not match the accessor the data binding library exposes, which risks build failures. The bind and inflate convenience overloads should get the default component through the library's proper accessor.

Right now the convenience overloads of ActivityNfcSimBinding are the three-argument inflate, the one-argument inflate and the one-argument bind. Each one calls its fuller counterpart and passes DataBindingUtil.i() as the DataBindingComponent. The comments above the two inflate overloads name i() as well. It is unclear what i() refers to. The standard call for the default component is probably DataBindingUtil.getDefaultComponent(), so I use that in all three call sites and update both comments to match. The delegation stays as it is: each overload still forwards to the same fuller form with the same arguments, so behaviour does not change as long as the two calls return the same component. I could add a local helper that wraps the lookup, but the classes are generated-style boilerplate, and calling the library method directly keeps them uniform.

The same pattern shows up in ActivityNbDoorBinding, ActivityNewNoticeBinding, FragBlankBinding, DialogShareConfirmBinding and other binding classes, and every one needs the same replacement. Afterwards I still need to search for any remaining DataBindingUtil.i() reference. A useful check is that the project compiles and that inflating and binding through the short overloads still produce a working binding.